Our Function-implementing callbacks signal "no result" by returning `ng.x_2.a`. That name is unclear and hides that the value is meant to be Kotlin's unit value. These callbacks, DatePickerCallback among them, should return the standard Kotlin Unit directly so readers and Kotlin callers see the expected type.

DatePickerCallback switches on `variant`. The variants that take a DatePickerSelectable or a `ci.o_2` only null-check the argument, then return `ng.x_2.a`. The string variant returns its own computed value. The default branch also returns `ng.x_2.a`. Kotlin callers of a Function1 that returns Unit expect the `Unit.INSTANCE` singleton. Routing through `ng.x_2.a` puts an unclear dependency in every callback and obscures intent. It is probably the same object, but I can't lean on that. So I import `kotlin.Unit` and return `Unit.INSTANCE` in the three no-result branches, and leave the string branch alone.

I could keep an alias, but referencing Unit directly is clearer and drops the indirection. The same swap applies across the other lambda classes, such as ButtonContentLambda, LazyListContent and ShadowDrawBehind, along with removing their now-unused `ng.x_2` imports. A test should invoke each variant and assert that the no-result branches return an object identical to `Unit.INSTANCE`, and that variant 2 is unchanged.